The home screen activity is full of bare numeric literals passed to Android framework calls. There are visibility values like 0 and 8, a toast duration of 1, layout sizes of -1 and -2, a window feature of 1, and an API level of 26 in the target-API annotation. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these calls to read with the framework's named values so the intent is clear without those comments. The screen's behaviour must not change. The same cleanup is going on in other activities.

The home activity passes raw integers wherever the Android API expects a named value. The warning row is hidden with setVisibility(8) and shown with setVisibility(0). Failed switch commands show Toast.makeText(..., 1). Grid rows and cells are built with layout params of (-1, -2). onCreate calls requestWindowFeature(1). The class carries @TargetApi(26). Several comments exist only to decode these: "0 is VISIBLE and 8 is GONE", "1 is FEATURE_NO_TITLE", and the note that the -1 to -5 codes show a toast of "duration 1".

None of this is a functional bug. The problem is readability and fragility. A reader has to know or look up what each number means, and a typo like 4 instead of 8 would compile silently and swap GONE for INVISIBLE. The fix is to use the framework constants those numbers stand for. Visibility becomes View.VISIBLE and View.GONE, the toast duration becomes Toast.LENGTH_LONG, and the window feature becomes Window.FEATURE_NO_TITLE. The two layout-param constructions use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the annotation becomes Build.VERSION_CODES.O. Each constant has the same value as the literal it replaces, so behaviour is identical. That needs new imports for Build, ViewGroup and Window.

I could wrap these in local helper constants or small utility methods. That would just add another layer of indirection over names the framework already provides, so I will use the framework constants directly. For the layout params, I take MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than the TableLayout or TableRow subclasses. The values are inherited and identical either way, and the base-class names read the same at both call sites.

The comments need care. Ones that only translated numbers become redundant. The "0 is VISIBLE and 8 is GONE" comment goes entirely. The FEATURE_NO_TITLE comment keeps only its still-useful point that the feature must be requested before setContentView. The toast comment loses its "(duration 1)" aside but keeps the rule that codes -1 to -5 show a long toast and anything else toggles the switch cell. I leave other comments alone, such as the one about getString throwing when warnTxt is absent. That behaviour does not change. The string comparisons on paramString2 are not framework constants and stay as they are.

The same pattern appears across the project. ImageShow and Loading pass 1 to requestWindowFeature, and Loading also passes 1024 to setFlags, which is FLAG_FULLSCREEN. DeviceList passes 0 to setCacheColorHint and 1 for a toast. Main and Reg compare SDK_INT against 23 and 26. These are being converted in the same pass, and other activities probably still need a look for leftovers. One edge worth checking per file is imports. DeviceList now references Color.TRANSPARENT, so it must import android.graphics.Color. In this file, Color is already imported for other uses.

There is little new behaviour to test, since every replacement is value-equal. A check should pin down a few things. The warning row starts hidden, appears when a status reply carries non-empty warnTxt, and hides again when it is empty. Reply codes -1 through -5 on a switch command produce long toasts, and any other reply toggles the cell. The home grid still lays out with full-width rows and no title bar. Beyond that, a clean compile with no remaining lint warnings about magic constants in these calls is the main confirmation.